The car-hailing job tests for the call-car screen describe places with English names such as "West Lake", "Wulin Square", "Xiaoshan Airport", "Tiancheng Road 1" and "Qianjiang New Town". The real app only ever sees Chinese place names from its map lookups and backend, so these tests do not exercise realistic text and drift from what users see. I want the immediate, scheduled, airport-transfer, other-city and home-shortcut scenarios to use the real Chinese names, consistent with the shared test fixtures and the other job tests, and still pass end to end.

Today the tests in this class feed English labels through every path that carries a place name. The address picker result is simulated by posting a place built with a name, coordinates, region code and a fromend value (4 for the immediate destination, 6 for the scheduled one, 9 for the transfer drop-off, 16 for the home shortcut). The tests then read the name back from the screen's text views or from the OrderDetailsData handed to the next screen. Two names are not posted by the test at all. The immediate tab's start address in tv_address is checked to contain "Tiancheng Road 1". The transfer's start address is waited on until it contains "Xiaoshan Airport". Those come from whatever supplies the current location and the flight's airport, which is probably shared fixture data or a fake server.

The need is realism. The app works with Chinese addresses from its map SDK and backend, so English strings test a path that never occurs. They also hide any trouble with non-ASCII text along the way: the EventBus payload, the serializable bundle extra for current_location, the server round trip for the saved home address, and the text comparisons. Switching to 西湖, 武林广场, 杭州萧山国际机场, 宁波站, 钱江新城 and the start address 天城路1号 brings the tests in line with what users actually see.

I could leave the tests alone and only localize the fixtures, or make the assertions independent of the literal name. Neither works. The start-address and airport checks compare against text the fixtures produce, so those fixtures and these literals have to change together. The posted names are round-tripped on purpose, and asserting the exact string is the point. Other job tests, for the address picker, all-order service and order-service pages, move to the same Chinese names. Keeping one vocabulary across them makes the shared fake backend data coherent. So I will change the literals here and update whatever fixture supplies the current location's street address and the flight's airport name. That fixture still needs a look to confirm exactly where those strings come from.

For edge cases, the contains checks on the start address and the transfer start address are substring matches. 天城路1号 must appear inside the fuller address that reverse geocoding or the fixture returns, not necessarily equal it. The home-shortcut test waits for tv_main_home_address to equal 钱江新城 exactly, both on the first screen and on a second CallCarActivity that reads it back from the server. That means the fake server has to store and return the UTF-8 name intact. A probable risk is form-encoded posting, which the address tests do with name=钱江新城 in a raw string. The Ningbo case passes 宁波站 as a serialized current location and should be unaffected beyond the label.

Nothing else in the assertions changes. The type codes 1, 2 and 6, the flight number MU5101, the appointment time being in the future, the non-empty price list, and the 月/日 time format all stay as they are. The source files should also be saved as UTF-8 and compiled with that encoding. It is worth checking that the build's test compile encoding is set, so the Chinese literals are not mangled on some machines.

The tests should pin down that each picked Chinese name arrives unchanged as the end point on the handed-over order. The current-location street address should show in the immediate tab and become the start point. The airport name should fill the transfer start and the order's start point. A saved home address should survive the server round trip and show on a fresh screen.